SDK error codes such as "FC0000" (user abort) are written as raw string literals in many places, including the suggest-action screen's exit path. These copies can drift apart. Every caller should report the same standardized code from one shared definition, so codes stay consistent and are easy to audit.

In SuggestActionFragment, when no suggest actions come in the arguments, the code calls BaseData.callExit with the literal "FC0000" and the message "用户手动退出该业务". The same literal and message appear in other exit paths, such as OpenOuterAPPHandler and SuggestButton. The network layer also hardcodes "FC0002", "FC0003", "FC0004" and "FC0006". MappingErrorCode already exists; ErrorCodeUtil even carries a comment saying its "FC" literal equals MappingErrorCode.STD_CODE_PREFIX. So the right home is MappingErrorCode.Common, probably with a FAIL_USER_ABORT_CODE constant holding the same "FC0000" value. Local constants per class would keep the duplication.

The value has to stay exactly "FC0000" so behaviour does not change for callers who compare codes. The fix needs a new import here and the same swap across the other call sites. A test should pin down that a null parcelable array leads callExit to report the constant, and that the constant still equals "FC0000".